The Storage screen in the profile area offers a Format action on every disk row, whoever is logged in. Formatting a disk wipes recordings, so only an administrator should be offered it. An ordinary user should still see the list of disks, but with no format control on any row. The admin path must keep working: after logging in as admin, the format icon is visible and tapping it leads to the confirmation dialog. The wanted outcome is that ordinary users can see storage but never reach Format.

The existing storage test logs in as admin, walks up from an SD row until it finds the parent holding R.id.storage_device_formatting_imageview, and clicks it. The click then opens a confirmation dialog in the STORAGE_DEVICE child fragment, and the test waits until the last size equals the total size. Nothing checks that the icon is actually visible. performClick fires on a hidden view too, so that test would still pass if I hid the icon for everyone. I am adding a check that the icon isShown before clicking, so the admin path proves the control is really on screen.

The rule itself probably lives in the storage fragment or the adapter that inflates the disk rows. There I need to know the logged-in user's role and leave out, or hide, the formatting view for anyone who is not admin. Where the role comes from still needs a look. The session or login intent is the likely source. A grey icon or a toast on tap would be weaker, because the user would still be offered the action.

For the new test I log in as "user"/"user" through AppDriver.logIn, then build MainActivity with the intent it returns. I open the storage entry and wait for "Hard disk" to appear in profile_detail, so the disks are known to be listed. Then I assert that find() returns null for the formatting image view. This check needs the non-admin row to have no such view at all, not just a hidden one. So the implementation should remove the view, or the find helper has to skip hidden views; I need to confirm which of the two it does.